The ringtone list's title row holder extends an opaque base type and calls unclear single-letter methods to get its position and item. Nobody can tell what the code does. It should use the standard RecyclerView holder, position and item accessors, with behaviour unchanged, so the list code is readable.

Today TitleViewHolder extends d0_2, and bindTitle reads the position through this.b() and the item through adapter.i(n). It then sets the title view's text to that StatusModel's uri. From how the sibling files use these names, d0_2 is probably RecyclerView's ViewHolder, b() its getBindingAdapterPosition, and i() the ListAdapter item getter. The same renaming is happening across the adapter and listener classes, so this holder has to follow. Otherwise it would no longer match a RingtoneAdapter that now extends ListAdapter.

The holder needs the adapter's item getter, which ListAdapter keeps protected. RingtoneAdapter therefore has to expose a public getItem override, and I rely on that rather than reaching into the list another way. Behaviour should not move. The holder still binds the uri, not the name. A test should check that bindTitle shows the uri of the item at the holder's binding position. Whether a position of -1 can reach bindTitle still needs a look.